The onItemCheck callback for a channel's PIR switch has misleading parameter names: the adapter sends the child (channel) index in the slot named position and the row position in the slot named type. Implementers have to lean on explanatory comments to use it correctly. The signature should say plainly what each argument holds.

Today the adapter's child click handler reacts to the R.id.pir_checkbox_cb switch by calling onItemCheck(v, mDate.get(gPostion), position, button.isChecked(), gPostion). So the third argument is the child index and the fifth is the row index. The interface, however, calls these position and type. DeviceListFragment names them position and channel, which makes things worse, and it has to explain the swap in a comment before passing position to anHong. The values are correct; only the names mislead.

I'll rename the interface parameters to channel for the third and position for the fifth. The call site stays as it is, so nothing changes at runtime and both comments can go. Reordering the arguments would also fix it, but that changes the call site and every implementer's argument order for no gain. DeviceListFragment needs the matching rename, calling anHong(deviceInfo, channel). Other OnItemClickListener implementers probably need a look to keep them consistent. A test should pin down that toggling a channel's switch hands anHong the child index, not the row index.